HttpEvalSessionTest has no coverage for the case where the server drops the connection without replying. We need to know that the eval session retries a dropped request, so a session still completes when the init call drops twice and then succeeds. We also need to know that when every attempt drops, the caller gets error 60010 instead of a hang or a crash.

The test's MockWebServer dispatcher takes a queued body for each path. If there is more than one entry it polls, otherwise it peeks, so the last entry keeps repeating. A body made only of digits becomes a response code, and anything else becomes a JSON body. So the tests can fake HTTP error statuses, but they cannot fake a socket that closes without any response, and the retry path for a transport failure goes untested. I plan to add a reserved body token, "drop", that makes the dispatcher return a response with SocketPolicy.DISCONNECT_AFTER_REQUEST. This keeps the existing queue style intact, so a single `on(...)` line can describe drops followed by a success.

The new test first queues two drops and then a valid init reply, with a fetch that returns a finalResult. It checks that `run("a")` still yields the overall result, which shows that dropped attempts are retried. After that it queues "drop" alone for init. Because peek keeps returning the last entry, every attempt is dropped, and the test expects 60010. The exact retry count the session uses probably needs a check in the session code. The test only depends on at least three attempts being made.